The OTP-sending path on the payment cards screen does not match the rest of the payment card flow. It still pushes events into the loading channel the old way, uses the older loading event and the `.INSTANCE` form of the singleton events, and reads the stored token as a property. The other MasterPass flows (register, link, resend, update user) now share one event and token API. This path should use that same API so it keeps compiling and emits the same event sequence as its siblings.

Right now `sendOtpCoroutine` calls `loadingChannel.emit(PaymentCardEvent.Loading(true))` and then reads `tokenRepository.tokenResponse` as a property. It passes `refNo`, or an empty string when no token is stored, to `masterPassServices.validateTransaction`. Inside the listener callbacks it launches in `viewModelScope` and emits `Completed.INSTANCE` or `Dismissed.INSTANCE`, followed by `Loading(false)`. The sibling flows (register card, link account, resend OTP, update user ID, the response-code handler) are all moving to `send`, `Loading2`, plain object references for singleton events such as `Dismissed`, and a function call on the token repository. If this file stays as it is, it stops lining up with them.

I'll keep the existing structure. The outer send stays in the suspend body. The callback sends stay inside `viewModelScope.launch`, because the listener runs outside any coroutine. `Completed` and `Dismissed` still go before `Loading2(false)`. The empty-reference fallback also stays. The channel call becomes `send` through the `app.transcode.send` import; that name is unclear to me, so I'll check what it actually resolves to. The token read becomes `tokenRepository.tokenResponse()`, the same as in the update-user path. The resend continuation calls `getStoredToken()` and the register and link flows call `fetchToken()` instead, so I'll probably confirm that `tokenResponse()` returns the nullable stored token and not a `Result2`, since `?.refNo` depends on that.

A test should check the event order for each callback. On success it should be `Loading2(true)`, `Completed`, `Loading2(false)`. On verify-user it should be `Loading2(true)`, `Dismissed`, `Loading2(false)`. It should also check that `validateTransaction` gets an empty reference when no token is stored.